In the File Compare window, turning on Changes > Compact Display replaces both panes with an excerpt holding only the changed lines and one line around each. If I then press Ctrl+S, the file on disk is overwritten with that excerpt, and every unchanged line is lost. Saving in compact display should write the file's full text, exactly as it would be outside compact display. While the excerpt is shown, Take Left and Take Right also stay enabled, though they act on text that is not the file. They should be disabled there and come back when the full display returns.

Today `save` writes `text.getText()` from the given StyledText straight into the side's local path, using the content's writer. `setCompact(true)` keeps the real contents in `fullTexts`, one entry each for `leftText` and `rightText`, and then fills the widgets with the excerpt. Leaving compact display puts the full texts back. So while compact is on, the widget holds the excerpt. Whatever triggers `save` in that state, Ctrl+S among them, truncates the file to the changed regions. The doc comment on `setCompact` already calls the compact display read-only, but the save path does not respect that.

The narrowest fix is in `save`. When `compact` is set and `fullTexts` is not null, write `fullTexts[0]` for the left widget and `fullTexts[1]` for the right, matching on `text == leftText`. Otherwise write the widget text as before. I considered leaving compact display before saving, but that swaps the text under the user's eyes as a side effect of Ctrl+S. Blocking the save is also worse, because the user may have edited the file before switching and expect those edits kept. Since compact display is read-only, `fullTexts` still holds exactly what the user had, so writing it is correct. The null check guards the case where compact is set but the snapshot was never taken.

The menu items need the same care. `take(...)` copies a change between the widgets, and in compact display those widgets hold the excerpt. The copy would either be thrown away when the full texts come back, or leave the excerpt and the saved full text out of step. So I disable Take Left and Take Right in compact display. To do that I have `addItem` return its `MenuItem` and keep `takeLeftItem` and `takeRightItem` as fields. In `setCompact` I set them to `!compact && isEditable(right)` and `!compact && isEditable(left)`. That matches their initial enablement, which is `rightEditable` and `leftEditable`, so leaving compact display restores whatever they had before. This relies on `isEditable` agreeing with those initial flags, which I should confirm. I also update the `setCompact` comment to mention the disabled items.

Edge cases: `setCompact` returns early when the state doesn't change, so the items are only touched on real transitions. A save with compact off keeps writing the widget text.

The test should build a repository whose file has thirty lines, with two changes far apart, so the excerpt really differs from the full text. It opens Show Changes, picks Compact Display, and sends Ctrl+S as a KeyDown to the second StyledText. Then it asserts that the file on disk equals the full changed text and not the excerpt.